The phase-two bring-online code for document synchronisation is hard to read because several local variables have names that do not match what they hold. The response XML is stored in something called a "path". The list of requirement tags to delete is called "file names". The backup file is called a "new original". The submit label and the two bookmark strings have generic names. I want these variables renamed to describe their contents, so the bookmark and backup logic can be maintained safely. The page's behaviour and output must stay exactly the same.

In phase two the page does several things. It reads the SUBMIT parameter and compares it with resource string 96806 to detect a cancel. It then calls setBringOnlineDatainRqWebDocApp and GetDelReqTags to get the tags of requirements to delete, and collects their children. It builds the response with getReqWebResponseXML and rewrites bookmark attributes in that XML with replaceFirst. It appends a DELETE block before the closing REQWEBRESPONSE tag. Finally it renames the original document to a ".BAK" file and prints the XML. The logic is fine. The names are what mislead.

The worst name is l_sBOCPath. It never holds a path. It holds the entity-escaped response XML that goes to out.print at the end. oFileNames holds requirement IDs, since each element is cast to String and passed to GetRequirement as sReqID. filNewOriginal is the File at l_sBakUpPath, and it is both the file deleted when it already exists and the target of backupfile.renameTo. That reads as the opposite of what happens. variable, s1 and s2 tell the reader nothing. s1 in particular is used twice, in both the tagged old bookmark and the new bookmark. Someone editing this could easily put s2 in the wrong place.

I am only renaming and keeping every expression as it is. The new names are l_sBOCResponseXML, oDelReqTags, l_sSubmit, sNewBook, sOldBook and filBakUp. I considered restructuring the bookmark-rewrite loop or pulling the XML patching into a helper, but that would mix a behaviour risk into what should be a readability change. The replaceFirst calls, loop bounds and conditions keep the same form under the new names.

The main risk is scope. This JSP compiles into one large service method, so each new name must not clash with a local that already exists in an enclosing or sibling scope. l_sSubmit, sNewBook, sOldBook and filBakUp still need a check against the rest of the page. sNewBook sits beside sNewBookMark and sTaggedOldBookMark in the same block. That is legal, but I want the names to stay clearly different.

Every use has to move with the declaration, and some uses are far apart. l_sBOCResponseXML is declared before the try. It is assigned in both branches around the new requirements and patched in the new-tag loop, the deleted-children loop and the DELETE wrap. It is printed well after the backup block. oDelReqTags is used both for its null check and loop and for the later length check that guards the DELETE wrap. filBakUp appears in the exists check, the delete and the renameTo. If I miss any one of these, the page either fails to compile or, where an outer name still resolves, quietly uses the wrong variable. So after editing I will search for each old name and expect no hits. The existing comments mostly describe behaviour without naming these variables, so few of them need edits.

Since behaviour must not change, a test should cover it end to end. A cancel submission should still release the instance and return to the document. A bring-online with new, kept and deleted requirements should produce byte-identical response XML, with the same Bookmark, OldBookmark, Color and Style attributes and the same DELETE block before the closing REQWEBRESPONSE tag. A run with an existing ".BAK" file should still replace it. A clean JSP compile is the first check.